When the main screen is created again, as on rotation, the float ball and its panel do not follow it. If the user then turns the ball off and on from the new screen, the old screen's ball and open panel can stay on screen, next to or in place of the new one. The dropped panel also keeps listening for change events, so it and the old screen are never released. After such a toggle, exactly one ball should be showing, owned by the current main screen, with the old panel gone and no longer listening.

Today FloatView registers with EventBus once, in initViews at construction, and never unregisters. onAttachedToWindow and onDetachedFromWindow only log. A panel that is taken out of its window therefore stays in EventBus, and with it the context it was built from. I suspect the code that owns the ball also keeps the views it added through the first MainActivity's window manager, so a toggle from a recreated screen never removes them. That part still needs a look.

For the view, detachment is the one hook every removal goes through, whoever triggers it, so I want to unregister in onDetachedFromWindow instead of relying on an explicit teardown call. Because the view may be shown again, onAttachedToWindow registers it only if it is not already registered. The guard matters because construction has already registered it before the first attach. On re-registering it also calls refresh on mMyRecorderAdapter and mCollectionAdapter, since it may have missed change events while it was detached. The class comment should say that the view now stops listening while removed. Separately, the ball owner has to tie the ball to the screen that shows it and remove the earlier screen's ball and panel when the ball is switched off and on again.

The test turns the ball on and opens the panel on a first MainActivity. It then builds a second MainActivity, goes to the mine tab and clicks cb_float twice. It counts ImageViews among the window manager's views and expects exactly one, whose context is the second activity. It also expects no FloatView to remain, and expects the first panel to no longer be registered with EventBus.